The cart API interface, like the other network API interfaces in this package, does not declare its endpoints against Retrofit directly. Its annotations and return type come from imports under `unnamed` (`ApiCall`, `Body`, `DELETE`, `PATCH`, `PUT`, `Path`, `Query`), and Retrofit's GET is brought in under the alias `MethodLabel`. A reader cannot tell from the file which HTTP client it targets, and the names do not match what Retrofit users expect. The cart endpoints should be declared plainly in Retrofit's own terms. Paths, parameters and response types must stay exactly as they are.

Right now `CartApi` imports its return wrapper `ApiCall` and most of its annotations from `unnamed`, and it imports `retrofit2.http.GET` under the name `MethodLabel`. Only GET is clearly Retrofit; for the rest, the import lines don't say where the types really come from. The two GET endpoints are `getCart` and `getQuantityInCart`, and they read `@MethodLabel(...)`. That looks like a custom annotation, though it is really Retrofit's GET. The rest is DELETE, PATCH and PUT calls. All of them return `ApiCall<CartEntity>` or `ApiCall<CartResponse>`. The interface works, but every reader has to work out the indirection first.

I'll import everything straight from Retrofit: `retrofit2.Call` and `retrofit2.http.Body`, `DELETE`, `PATCH`, `PUT`, `Path`, `Query` and `GET`. I'll drop the alias, so the GET endpoints read `@GET`. Every return type becomes `Call<...>` with the same type argument. I could keep an alias and only make the `unnamed` imports explicit, but an alias on a standard annotation is exactly what makes this hard to read. The entity types `CartEntity` and `CartResponse` still come from `unnamed`, and I'll leave them alone. Moving those is a different concern from the HTTP layer. The paths, the `@Path` and `@Query` names, `@Body params: HashMap<String, Any>`, the quantity query parameter and the KDoc comments all stay exactly as they are.

The same change has to go into `AuthApi`, `CheckOutApi` and `CommunicationApi`, which have the same imports and the same `MethodLabel` alias. `AuthApi` also uses `HTTP` and `POST`. `CommunicationApi` has a `suspend` endpoint, and its return type needs a look before I touch it. Probably nothing changes for callers, because `MethodLabel` was already Retrofit's GET. If `ApiCall` is not simply `Call` under another name, though, callers' types could change, so I should check what it is. A test should use a mock web server and confirm that each cart method issues the right verb and URL. That includes the query parameters `token` and `quantity`, and that the body is serialized for the PUT add call.